The main map's layer button, btn_layer, still opens the old MapLayerActivity, not the layer list screen, MapLayerActivity2. The button should open the layer list, and the main-map button test should cover that button and check where it lands, so the wiring can't quietly break again.

The main-map test buttonsScanResultAndDoubleBackExit holds two parallel arrays. Five button ids go in one: btn_superimpose, btn_map_layer, btn_camera, btn_guiji and btn_user. The other holds the simple name of the activity each click should start. The test clicks each button in turn and compares the started screen's simple name to the matching entry. btn_layer is left out, so nothing checks where it goes. Its click handler lives in MapBaseView. I'm changing that handler to start MapLayerActivity2, and the test should pin that down.

The simplest fix is to extend the arrays rather than write a separate test. I'll put R.id.btn_layer right after btn_map_layer and "MapLayerActivity2" at the same spot in the screen names, keeping both arrays aligned. That way btn_map_layer still maps to "MapLayerActivity" and the two layer entry points are checked side by side. Before relying on the loop, I should confirm that btn_layer is present in the main activity's layout. Otherwise the click helper probably has no view to click.